The wallet test, which checks that the balance and the bank card and application service fee rows appear, fakes its result. It forces the list's RecyclerView to a tall 1080×4000 layout instead of finding rows the way a user does on a small screen. The test should bring each row into view by scrolling the list and then assert that it is visible.

Right now walletShowsBalanceAndRows measures and lays out the RecyclerView at a fixed 1080 by 4000, so every row is bound at the same moment. Then it checks that texts(rv) holds both the bank_card and service_fee_application strings. That oversized layout exists only in the test. It says nothing about whether the rows can be reached on the small test screen, and it ties the test to made-up pixel sizes. A real user scrolls, so the test should scroll too.

For each expected row I walk positions 0 up to adapter itemCount and call scrollToPosition for each one. I idle the main looper briefly with shadowOf(Looper.getMainLooper()).idleFor so the layout pass runs. I stop as soon as the row's text shows up. Each row is checked on its own, because the two rows may never be on screen at the same time. The failure message names the missing row together with the texts currently visible. The test still needs to fail if a row is absent at every position. This relies on the adapter being set by the time the test runs, which is probably the case given how wallet() builds it.